The divider builders are awkward to use. The size setter returns nothing, so calls can't be chained, and there is no setter for the divider colour at all. The concrete builders are declared with nullable type arguments, so a fluent call would hand back a nullable, loosely typed builder. I want chained configuration that returns the concrete builder type, ending in `build()`, including a `setColor` call for the colour. Subclasses should also read the shared divider state as plain properties rather than through a set of hand-written getter functions.

Today the base divider keeps its state in private fields: the lazily created bounds rect, the size and colour read once from the builder, the lazy ColorDrawable and the include-edges flag. It then exposes each one through a protected function: getBounds, getDividerSize, getDividerColor, getDivider and isIncludeEdges. That is boilerplate Kotlin doesn't need. I'll make the fields protected vals named bounds, dividerSize, dividerColor, divider and includeEdges. Both the bounds and the drawable stay lazy. Every subclass that calls the old getter functions has to switch to property access, so I still need to check each one.

The builder's self type is declared as `T : Builder<out T, out R>`. ListItemDivider's OneSideBuilder and GridItemDivider's Builder pass nullable arguments, and GridBuilder goes further and feeds `T?` and `R?` up to the base. With that shape, returning `this as T` from a setter would give callers a nullable result. I'll tighten it to the invariant `T : Builder<T, R>` with non-null bounds, and fix GridBuilder and both concrete builders to match. The unchecked cast is then sound, because every concrete builder names itself as T. setDividerSize stays open but now returns T, so any override elsewhere must change its signature. I'll add a colour setter beside it, and GridBuilder can offer a spacing setter that delegates to the size setter.

OneSideBuilder currently sets its defaults by overriding dividerColor and dividerSize with its own vars. I'll have it call the setters from an init block with LTGRAY and 1f instead. One edge case is that this calls the open size setter during construction, which is acceptable while nothing overrides it. Tests should check that a chained call returns the concrete builder, and that OneSideBuilder still defaults to LTGRAY and 1f. They should also check that changing the builder after a divider is built doesn't affect that divider.